The ad-layout code in `Unit` sizes its containers with bare numbers like -1 and -2 when it builds `FrameLayout.LayoutParams` or sets `width` and `height`. A reader has to remember what those numbers mean, and they are easy to confuse with the real pixel values and the -3 "unset" marker that sit next to them. The sizing should say what it means: match-parent and wrap-content should be spelled out everywhere in this class. The layouts must behave exactly as they do today. Neighbouring ad-view classes should get the same cleanup so the codebase reads consistently.

`Unit` builds several full-screen `FrameLayout` containers when it first attaches to an activity. These are the full-screen container, the pop layout, the native layout, the top layout and the per-position layouts, and each is added with `new FrameLayout.LayoutParams(-1, -1)`. The banner progress layout gets `(this.bannerHeight, -2)`. When the banner mode changes, the code resets `layoutParams.height = -2`. In the fallback branch it forces a container to `height = -1` and `width = -1`. When an ad view has no layout params yet, it gets `(-1, -2)` with `gravity = 17`. Every one of these numbers is a framework sentinel, so the layouts work, but nothing in the text says so.

The trouble is readability, and it gets worse because real sizes sit right beside the sentinels. The banner code computes `layoutParams.width` from `getBannerWidth`, falls back to `getBannerHeight`, and then resets the stored width to -3. Within two lines there are a real pixel value, a -2 that means "wrap content" and a -3 that the class uses as its own "no width set" marker. A maintainer scanning that block cannot tell at a glance which negatives come from the framework and which are local. That makes it easy to "fix" the wrong one.

I'm replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` wherever they are used as a layout dimension. These are compile-time constants with exactly those values, so the compiled result and the runtime behaviour do not change. That is the point: this is a naming change, not a layout change. I use the `ViewGroup.LayoutParams` names rather than the `FrameLayout.LayoutParams` ones because the file already refers to `ViewGroup.LayoutParams` in the fallback branch. That keeps the spelling uniform and avoids any new import.

The edge case I have to respect is the -3. It is not a framework dimension constant. It is compared against in `getBannerWidth(...) != -3` and written back through `setBannerWidth(..., -3)`. So it stays a literal, and I won't map it onto anything in `LayoutParams`. The first argument of the banner progress params is `this.bannerHeight`, which is a real value; I leave it as it is and only change the wrap-content argument. The gravity values 81 and 17 are also raw numbers, but they are a different kind of constant. I keep this change limited to dimensions so it stays easy to review, and I may tidy the gravities separately.

The same pattern shows up in the ad-view bindings. `BorderItemBinding`, for example, creates its image, media, background and overlay views and its own `applyLayoutParams` with `(-1, -1)`. I'll convert those the same way so the project doesn't mix the two styles. Other view classes probably have similar literals and still need a look. I'll only change values that are clearly used as width or height, not every -1 in those files, since some may be indices or sentinels.

Since the change should not affect behaviour, a test should confirm exactly that. After the containers are created, each full-screen layout's params should report `MATCH_PARENT` for both width and height. The banner container should report `WRAP_CONTENT` height after a mode switch, with its width taken from the banner width, or from the banner height when the width is -3. An ad view that had no params should end up with match-parent width, wrap-content height and the same gravity as before. Reading back the same values as before the change is the proof it is safe.